The menu code, along with the character and animation classes, has built up clutter. There are local variables that are assigned and never read, such as the weapon0 file-name string in the weapon-selection paths, and a redundant String copy around the level-icon path. These trigger compiler and IDE warnings and make the code harder to read. Remove the dead code with no change in behaviour.

In `populateOptions`, the SELECT_LEVEL case builds the level-icon path from `Constants.campaign_Folder_Path`, the selected campaign number and `Constants.level_Icons_FileName`. It then wraps the result in `new String(...)` before passing it to `Assets.loadLevelIcons`. `concat` already returns a String, so the extra copy only allocates. I can pass the concatenated value straight through.

In the SELECT_WEAPON case and in `setGoalStateForWidget`, the weapon-0 branch sets `weapon0FileName` from `Constants.weapon0FileName` and never uses it. The widget is configured from `Assets.weaponsAndHudTextures` and `Constants.weapon0_Icon`, so the local can simply go. I should not start using the constant just to justify keeping it. The icon comes from the shared atlas, and switching to the file name would change behaviour.

The other classes get the same treatment. The Read helpers in `CharDef` and `AnimationSet` collapse to direct returns. I drop unused locals such as `name` in `AnimationSet`, plus `maxX` and `fire` in `GameCharacter`. No semantics should move. A quick test should check that the level-select icons and the weapon-0 icon still load exactly as before.